The section pager adapter and the code around it are full of explicit casts that repeat types the compiler already knows. Examples are casting `controller.editionSupplier.get()` to `Edition`, the configuration supplier result to `CollectionDisplayConfig`, and a `PlainEditionFragment`'s `state()` to `PlainEditionFragmentState`. The noise hides the real logic and makes refactors harder. The code should read cleanly, with identical behavior.

In `SectionEditionPagerAdapter`, building a page casts `controller.editionSupplier.get()` to `Edition` before passing it to `SectionEditionUtil.sectionEdition`. It also casts `controller.configurationSupplier.get()` to `CollectionDisplayConfig`. In `getItemPosition` it casts `((PlainEditionFragment) object).state()` to `PlainEditionFragmentState`. These casts only make sense if the suppliers and `state()` return raw or erased types. If they are typed generically, as they probably are, the casts are redundant.

The fix is to drop the redundant casts. I keep the ones that do real work, such as the `instanceof`-guarded `(PlainEditionFragment) object` cast. Declaring new local types instead would just move the noise around. Behavior should be unchanged: a cast that always succeeds adds nothing, and the null checks and the READ_NOW branch stay as they are.

The same pattern appears in `EditionPagerFragment`, `SectionEditionPagerController`, `CollectionRefreshMixin` and its lifecycle callbacks, and `HeaderEditionFragment$6`. I clean those up as well so the style stays consistent, including `NSInject.get(X.class)`, which already returns the requested type.

The real check is that everything still compiles with no unchecked warnings. Existing pager tests should confirm that `getItemPosition` still returns POSITION_NONE for a missing edition and resolves section ids as before.